Some chat screen tests "wait" with a condition that is already true, so they check whatever happens to be on screen or on the server at that moment. When the tabs are stepped through, each page's messages and conversations may not have appeared yet. After sending an empty message, the count of server messages may be read before the send could have arrived, so a wrongly accepted empty message could go unnoticed. These checks should wait for the actual state, and a failure should show what every tab displayed. The text-collecting helpers duplicated across test classes should be shared.

In the tab test I loop over the four tabs, select each one, call `await(() -> true)`, and then read the message and conversation texts from the frame layout. That condition holds on the first check, so the wait does not wait for anything. The page I read may still be the one before the switch, or half-built. The same placeholder follows `send("")` in the country chat test. There the following assertions on `server.messages(COUNTRY, "7")` and `rows()` may run before the chat has sent anything at all, so they cannot show that an empty message is rejected.

For the tabs, I move the page reading into a `page()` helper. It collects the texts with ids `ecg_chatui_chat_message_content` and `ecg_chatui_conversation_item_content` under the frame and drops empty strings, because the custom tab's entry rows have no content. The expected pages go into a list before the loop. For each tab I wait until `page()` equals that tab's expectation, then record `page()` and compare the whole list at the end. I call `Start.await` here and not the `await` in `ChatBase`, because the latter fails with just "timed out". `Start.await` returns false after up to 10 s, and then the final `assertEquals` shows the shown pages of all four tabs next to the expected ones, which is much easier to diagnose. One edge case: the third tab expects an empty list. That can match before the page has filled in, so that tab is only checked for the absence of content. That is still what the expectation says.

The empty send is harder, because I am waiting for something not to happen, and there is no positive state to poll. I need a barrier. `ChatBase` gets a `sync()` that notes how many `room.join` requests the server has seen, has the chat join a room through `ChatSDKManager.joinRoom`, and waits until the server has recorded one more. This probably relies on the chat sending over one websocket in order: once the join has arrived, anything sent before it has arrived too. After `sync()`, four server messages and four rows really do mean the empty one was dropped. The group-creation cancel check in `ChatActivitiesTest` needs the same barrier before it asserts zero `group_v2.create` requests.

The text helpers also need attention. This class, `ChatActivitiesTest` and `Start` each have their own recursive walk over shown views. I move `views` and `texts` into `ChatBase` as public static methods and delete the private copies here. An id of 0 means every text view, which is what `Start` used. The old `Start` version also skipped empty texts, so there I remove empty strings after collecting. I need to keep `isShown()` as the filter, so hidden pages of other tabs do not leak into `page()`.

`Start`'s own waits, for init finishing and for Unity messages, currently ignore the boolean that `await` returns. They should assert it, so a timeout fails the run instead of carrying on silently.

What the tests should pin down: each tab eventually shows exactly its expected texts, with a readable diff when it does not. The empty send leaves the server at four messages and the list at four rows, checked only after a request sent later has been received.